When a team member who is not the leader picks a base, they see "Du bist nicht der Leiter deines Teams!", but a jump-and-run row is still written and a load is still set up. Also, on entering play the player stays in the lobby world for a moment. A refusal should leave nothing behind, and the teleport should land with the play state.

Today the constructor of JumpAndRunLoadMgr returns early for a non-leader and leaves every field unset, including plugin. The comment calls such an object unusable, but nothing tells callers it was refused. In CreateJumpMgr the manager is built only after Database.addJump and setLoc have run, and the editor path calls setWalkedThrough before building it. So a refused member still causes writes and a queued load. I will use getID() being null as the refusal signal and make each caller build the manager first and stop on null. That needs no new flag, and the leadership check stays in one place instead of being copied into every caller. The comment here changes to say this.

At spawn time the teleport is wrapped in a BukkitRunnable with runTask, so it runs after this method returns. In that gap the move checker can see a player in play who is still in the lobby world. I will call teleport directly. I should confirm this code already runs on the main thread. The game mode change stays two ticks later through runTaskLater, and its comment no longer mentions a scheduled teleport. A test should pin down three things for a refused member: the message is sent, Database.getPlayerJumpAndRun is null, and Main.instance.loading is empty. The leader's build afterwards should still put the teammate in the generated world.